The torrent service no longer fits the rest of the app. The download model now exposes a torrent object instead of the old torrent-info wrapper, and the service still calls the old one. When "always show icon" is on, the service asks to go foreground with notification id 0, which Android does not accept. RSS feeds restored at startup are read from a different preferences store than the one the RSS messages save them to. The completion notification uses the deprecated platform API. The service should work against the current model and be drivable from Robolectric tests.

Today the service reaches all torrent metadata through getTorrentInfo() on DownloadManager. It uses that path for the file count and save path when building the launch intent, the id for the completion notification, the magnet check, the info hash sent to analytics, the queued file sizes and the queue positions. The download classes now hang this data off a Torrent object. So every one of those calls has to move to getTorrent(): getInfo().getFileCount(), getSaveDir(), getId(), getInfoHashHex(), getInfo().getFile(i).getLength() and getFileQueueOrder(). The old MetaInfo import goes, and pendingTorrents becomes a list of DownloadManager, since the service keeps managers there. The magnet branches now ask isLoadedFromFile(), the check the Torrent type offers in that place. The name reads oddly next to refreshMagnetState(), so I need to confirm what it reports before relying on it.

The completion notification is built with the Notification constructor and then setLatestEventInfo, which newer platforms drop. I build it with NotificationCompat.Builder. I create the PendingIntent first so that the small icon, ticker, time, title, text and content intent all go into the builder. I keep the flag and defaults handling as it is: FLAG_AUTO_CANCEL is assigned, and sound or vibrate are OR-ed in from the preferences afterwards. I don't move those into the builder because the code mutates the built object in the same way either way, and keeping them untouched limits what changes.

startForeground(0, …) is the real bug on the alwaysShowIcon path. An id of 0 is not accepted, so the service never becomes foreground even though the comment says the builder is guaranteed non-null there. I use a fixed nonzero id, 78428. That id also needs a look wherever updateNotification posts or cancels the persistent notification, so that both refer to one notification. The RSS restore at the end of startup reads RssUrls.getRssUrls(prefs), but the RSS message handlers persist feeds through getPreferences(). Reading from the latter makes feeds survive a restart. I add a short comment there, because the two stores look interchangeable.

The rest is renaming to match the other classes. engine.restartTorrents(wasPaused) becomes sendBlockMessage in both the battery/pause toggle and startup. The progress encoding in the what-3 message uses ProgressScale.getScale() for complete and ProgressScale.toInt(progress) otherwise, and I update the comment. The resume-data save in refreshTorrent now keys on isCountdownExpired(). The feature check guarding the battery level and proxy setup is called through FeatureFlags.isEnabled() rather than the unclear a.a() name. The behaviour stays the same: when the check fails, minBatteryLevel stays -1 and proxy setup is skipped. setLanguage loses private so tests in the package can call it. Its documented limits with 3- or 4-character codes are left alone.

The edge cases I watch are these. A single-file torrent builds its path as save dir plus toString(), so getSaveDir() must still end with a separator. A torrent whose getTorrent() is null must still return early from notifyDownloadComplete. The queue-advance check compares a long length with the completed bytes exactly.

Tests go through a Robolectric service harness using the app's own client. One test should add a torrent, confirm it produces a what-3 status message carrying the torrent id in arg1, and check that an engine-state message arrives after registration. A completed download should post a notification under its torrent id with the right title, text and content intent. With alwaysShowIcon set, the service should be foreground with a nonzero id. Feeds saved through the RSS messages should come back after the service restarts.